In Audio430922, the method that starts loading the playlist from its JSON file is named loadPlaylistService. That name reads as if it returned or were a service, not as an action that kicks off a load. It should get a plain verb name so call sites read clearly. Behaviour must not change.

Right now loadPlaylistService(long maxAgeInMilliseconds) builds an Intent and starts a service that loads the playlist, ignoring any cached file older than the given age. Its own comment says onCreate passes 24 hours, or 0 while Track Info is being restored. It has two callers. One is the startup path, which sets maxAgeInMilliseconds to 0 when showingTrackInfo or trackInfoPending is true. The other is the path that reloads when the status is PlaylistStatus.SAVED and passes 24 * 60 * 60 * 1000. The "Service" suffix describes how the work is done, not what the caller wants, so I'm renaming the method to loadPlaylist. This matches the getPreferences2 to getPrefs tidy-up happening alongside it.

This is a pure rename. The signature, body and both arguments stay exactly as they are. The method is private, so callers outside this class can't depend on the name, but I should still search the project for any reflective or string reference before I'm sure. No new test logic is needed. A compile check plus the existing startup and SAVED-reload behaviour is enough to confirm nothing moved.